If a connect is cancelled and a remote node gets reported afterwards, the client UI remembers that node. The next connect to the backbone never starts its login and just hangs. Each new connect should use the first remote node reported after that connect starts.

In CUiStarterTarget, the remote-node handler takes the node from CRecordNotifyRemoteNodeAdded. It stores the node in mNetNode only when mNetNode is still null, and it starts the login only while the status is CONNECTING. Nothing clears mNetNode when a new connect begins. After a cancelled attempt, a node that arrives late still fills the field, even though no login starts because the status is no longer CONNECTING. When the user connects again, the real node for that attempt is logged and ignored, and the login never happens.

The simplest fix is to reset mNetNode to null in the connect method, just before setStatus(EStatus.CONNECTING), so the "first node wins" rule applies per connect. I could instead clear it on cancel, but that would miss other ways an attempt ends. Resetting at the start of each connect covers them all, and I update the comment to say "after a connect". The test should cancel a connect and then get a node reported while the client is idle, and I wait for it with a SYSTEM observer of CRecordNotifyRemoteNodeAdded. Then reconnecting must still reach login.